The ShareFile upload/download test reports an upload as successful whenever an upload URL is obtained, even if the multipart upload itself throws and fails. The upload status should reflect whether the file was actually sent, so failed uploads are not counted as successes.

Today, once uploadURLElement yields a URL, the caller invokes multipartUploadFile and then unconditionally sets isUploaded to true. multipartUploadFile is void. It catches any Exception, writes the stack trace to the error file via logToErrorFile, and returns normally. So an upload that fails at any point still counts as uploaded. I could rethrow from multipartUploadFile, but the caller would then need its own exception handling, and the error logging already lives inside the helper. Returning a boolean keeps that logging where it is and lets the caller assign isUploaded directly from the result.

The method returns true only after the streams are closed and the connection is disconnected. The catch falls through to return false. One edge case: if an exception happens partway through, the streams may be left open, as they are now. A test should make the upload throw and check that isUploaded ends up false, and check that a clean upload still yields true.